The notification list adapter is moving to plain Kotlin properties: its item list becomes a mutable `items` property and its click callback an `onItemClick` property, with the old getter and setter methods going away. This lets the new notification centre screen, reached from the home menu, reuse the same adapter. The per-category detail notification screen still calls the old methods and will stop building. It needs to use the new properties and keep working as before: prepending new notifications, marking items read, load-more paging, and opening an item on tap.

The detail notification fragment talks to its `notifyAdapter` only through method calls. It reads the list with `getItems()` when it prepends incoming notifications, finds an item by `client_id` to flag it checked, guards `loadMore()` on a non-empty list, and reads and mutates entries by position in `updateNotification`. It replaces the whole list with `setItems(notifications)` and registers itself with `setOnItemClick(this@DetailNotificationFragment)`. Once the adapter exposes `items` and `onItemClick` as properties, every one of those calls has to be rewritten against the properties.

Most of the call sites are a mechanical swap. Reads and in-place mutations become `notifyAdapter.items`, and the listener becomes an assignment to `onItemClick`. That matches how the new notify fragment wires the same adapter. The one place that needs thought is the full replacement. `items` is a mutable list, and elsewhere the fragment calls `addAll(0, …)` on it directly. So I'll assign `notifications.toMutableList()` rather than the incoming list itself. The copy gives the adapter a list it can safely mutate, and later prepends won't write back into whatever collection the view model handed over. I don't know whether the old `setItems` refreshed the view on its own, so I still need to check whether the new property setter calls `notifyDataSetChanged`. If it doesn't, that branch needs an explicit refresh. The append path keeps going through `appendOrder`, and the prepend path keeps its own `notifyDataSetChanged()`.

Behaviour is otherwise meant to stay the same. `updateNotification` still indexes `items[position]` without a bounds check, exactly as before. It still flips `isCheck`, appends a `MessageUsers` entry for the current user, notifies that single row, and then decrements the unread count for the item's `messageCategory`. The `client_id` lookup still uses `firstOrNull`, so a missing match stays a no-op. I should also search the rest of the project for other callers of the removed methods, since the notify fragment probably isn't the only other user of the adapter.

A test should pin down four things. After a fresh load, the adapter holds a copy of the notifications, and prepending through `items.addAll(0, …)` puts new entries at the top without changing the source list. Tapping a row reaches the fragment through `onItemClick`. Marking an unread item read sets `isCheck`, records the user, and lowers the matching category counter exactly once, while a second tap on the same item does nothing.